The screenshot code identifies its handler messages by bare numbers such as 3003, 3004 and 3005, and other screens do the same with 4006, 4010, 7005 and so on. The sender and the receiving handler only agree by coincidence of the literal. Each message should be referred to by one shared name, so that sender and receiver cannot drift apart and the intent is readable.

Today ScreenShotClient sends messages to ActivityTVScreenShot.mUpdateHandler with msg.what set to literals. It uses 3003 with the bitmap once the image arrives, 3005 to re-enable the buttons, and 3004 both when an IllegalArgumentException is caught and in a later exception path. ScreenShotCallback and ActivityTVScreenShot itself use the same literals, and the handler's switch matches them as case 3003 and case 3004. Nothing ties these numbers together except repetition. A typo on either side would silently drop the message. The loading animation would then never stop, or the failure screen would never close.

The project already has Config in the utils package, and it holds named message codes like DEVICECONNECTSUCCESS and RESUME. So I'll route everything through it instead of adding a local constant block per class. I'm using SCREEN_SUCCESS, SCREEN_FAILED and SCREEN_END here. The values have to stay the same as the old numbers and must be compile-time constants, because the activity uses them as switch case labels. I still need to check whether 3005 is handled anywhere. The same cleanup goes for the other senders and handlers at the same time. A test should confirm that success still delivers the bitmap and failure still finishes the activity.